The recent-files query for an account does not return the intended rows: the cursor walk lands on the wrong positions. It should return the n newest entries followed by the n oldest, or every entry once when there are fewer than 2n, so recent-file lists are correct.

In getRecentFiles the cursor holds the account's folder-status rows, ordered by the timestamp column with the largest first. After each row is read, once (i + 1) >= n, i is raised to Math.max(i, dbCursor.getCount() - n - 1) and the cursor moves to position i. The move targets i, not the row after it. If i is the position just read, as the skip arithmetic suggests, the loop re-reads the same row, and after the jump it lands on count - n - 1, one row before the tail it means to reach. The fix is to move to i + 1. The skip then starts exactly at count - n, and when there are fewer than 2n rows the max keeps i as it is, so the walk simply steps forward through every row.

I am keeping the skip formula and changing only the move target, because the arithmetic already encodes the "head then tail" intent. I am also writing that intent in the method comment. A test should check n - 1, n, 2n - 1, 2n and more than 2n rows, and assert no duplicates and the exact head and tail. I still need to check how the loop exits at the end of the cursor.